Three screens get the user's data wrong. The day view of activity history should show 24 hourly bars, each holding that hour's total. Instead it does not do this, even though the watch reports steps minute by minute. Opening the distance history right after the calorie history must leave the stored calorie figure for those days untouched. Confirming the birthday screen without moving the wheels must keep the stored birthday exactly as it was. These are the numbers people look at every day, so they must be right. The login form's country picker test should also reach the picker the way a user does, through phone sign-in.

The day chart comes from ChartDataUtil.getStepDayColumnChart. Today it makes one column for each entry in the steps array and labels every sixth one as an hour. That only works if the array already holds hourly values. A StepDetailData record carries per-minute steps in its minter step string, starting at the record's time, so the day's array is probably filled by the minute. Drawing one column per entry gives hundreds of slivers instead of 24 hours. I want exactly 24 columns, each holding the sum of that hour's slots. The number of slots per hour comes from the array length divided by 24, so the chart does not care how finely the caller filled it. The DateUtil.get5MIndexer step moving to one-minute slots fits this, because the sleep screens also fill a day of minutes.

For a test, a record at 08:58 with minutes 5, 0, 12 and 7 is a good case because it crosses an hour boundary. Hour 8 must hold 5 and hour 9 must hold 19, and there must be 24 columns in total. If the minutes were placed wrongly, the columns were left per-minute, or a column were off by one, the test would show it.

The history screens worry me for another reason. HistoryActivity with DATA_CAL and then DATA_DISTANCE reads the same StepData rows. Something on that path probably writes back to the stored day, possibly a recomputed or reformatted calorie value. A display screen should never change stored data. The test inserts a day with calories 172.84, opens both screens in turn, and checks that StepDataDaoManager still returns 172.84. I still need to find exactly where the write happens before I change it. Whatever the cause, the stored value must survive the kcal-then-km sequence unchanged.

The birthday screen is related to the wheel changes. Before this, WheelView.setCurrentItem clamped an out-of-range index to the nearest end. If the birthday screen seeds its wheels from the stored date and computes an index that falls outside the list, clamping quietly moves the choice. Confirming would then save a different date. Making the wheel ignore an out-of-range index, while still stopping at its ends when dragged, is safer than clamping, but the seeding itself probably needs checking too. The test stores 1990-05-01 for a user, opens UserInfoSettingActivity in mode_birthday, taps bt_setuserinfo_next, and expects the same string back from UserInfoDaoManager. That pins down both the seeding and the date format of the saved value. The wheel's own test in ViewsTest has to change with it: it now checks that indices -1 and 5 are ignored and that a drag stops at the last item.

The country picker test currently calls performClick on bt_login_getCountryCode directly. performClick fires even when the button is hidden or disabled, so the test may pass for a control the user cannot reach. A user first chooses phone sign-in with RadioButton_sign_phone. Driving both steps with Walk.tap keeps the test honest about that order. It probably also fails if the button is not clickable, though I should confirm what Walk.tap checks.